Tapping a home banner that points to the rankings (types 5, 6 and 7) is meant to open the rank screen on a specific tab. Today the tab choice is probably ignored and the default tab opens. The selected tab should match the banner.

For banner types 5, 6 and 7, `HomeBannerInfo` starts `RankActivity` by class name through `startScreen`. It passes the tab as an int extra under the hand-written key "SELECT_INDEX": 6 gives 2, 7 gives 1, and anything else gives 0. The rank screen probably reads its starting tab using the `SELECT_INDEX` constant in `com.cyvitia.novel.ui.rank`. If that constant's value differs from the literal, the extra is never found and the screen falls back to its default tab. I still need to check how `RankActivity` reads the extra.

I could copy the constant's current value into the literal. That keeps two copies of the key, and they could drift apart again without warning. The screen is launched by a string name, so nothing else links the two at compile time. Importing `SELECT_INDEX` and using it as the key makes sender and receiver share one definition. Only this call site changes, and the tab mapping stays as it is. A test should check that a type 6 banner builds an intent whose `SELECT_INDEX` extra is 2, type 7 gives 1, and type 5 gives 0.